The generated RouteTileVersionsResponse value class exposes its list of available tile versions through an accessor with an unreadable name, oWf6dXXGn7. Callers and equality checks should use a descriptive accessor, availableVersions(), so the public API reads clearly and matches the other response models.

Right now the abstract class ZNaHB9qhhe stores the list in a final field, availableVersions. It returns that field from a final override named oWf6dXXGn7, marked @NonNull. Its equals compares the field against that.oWf6dXXGn7() on any RouteTileVersionsResponse. The name says nothing, and callers can't tell what it returns. The accessor name comes from the abstract method in RouteTileVersionsResponse, so the override and the equals call have to move together to availableVersions(). Otherwise the override no longer lines up with anything and equality breaks.

I'm renaming rather than adding a second alias so the API has one clear entry point. This is the same renaming the OptimizationResponse counterpart gets for code(), waypoints() and trips(). The abstract declaration in RouteTileVersionsResponse, and probably hashCode, toString and other callers, still need a look.

A test should pin two things. First, availableVersions() returns the stored list. Second, two instances with equal lists compare equal through equals, including an instance built from another RouteTileVersionsResponse implementation.